The view setup in the fitness screens and several other fragments still casts every findViewById result to its widget type: TextView, ImageButton, Switch, AdView, ViewPager, TabLayout, ProgressBar, MapView and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than the libraries it uses. The lookups should read without the casts, with identical runtime behaviour, so the warnings go away and the fragment code is easier to read and maintain.

In MainFitnessFragment's view setup, each lookup is written as an explicit cast around v.findViewById. That covers the elapsed and status TextViews, the two GPS ImageButtons, the night-mode Switch, the AdView, the ViewPager and the TabLayout dots. findViewById is declared generically, as T extends View, so the compiler already infers T from the field or local variable being assigned. That makes the cast redundant and it is what the warnings flag. The same pattern appears in the grid modules of FitnessActivityFragment and LiveStatsFragment, in ControlsFragment's ProgressBar, in MapFragment's FloatingActionButton and MapView, and in LocationPermissionFragment's buttons.

The fix is simply to drop the casts. Runtime behaviour should stay the same. The generic method still performs an unchecked cast at the assignment site, so a mismatched layout fails with the same ClassCastException as before. I am not switching to view binding or a helper method. That would be a larger refactor, and it would touch layouts and build config for what is really a warnings cleanup.

There are a few spots where inference does not come from a simple assignment. For the ArrayList<TextView> adds in the grid modules, T is inferred from the add parameter type, which works. In LocationPermissionFragment, the buttons' results are only used to call setOnClickListener, which View already has. Without a target type T is inferred as View, so the Button cast and its import can both go. I should check every other call site with no assignment target, because inference falls back to View there. Anything calling a subclass-only method would need a typed local. I also need to confirm that the compile SDK supports the generic signature, which it must if the other fragments already compile without casts. The imports for TextView, ImageButton and the other types stay in MainFitnessFragment, because the fields and locals are still declared with those types. The remaining files not covered here probably need the same treatment, and I will go through them with the same rules.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests that inflate these fragments, if any, should still pass. A smoke run should confirm that the fitness screen, the map, the live stats grid and the permission screen still inflate and respond to clicks.